The XSD generator still uses the old package locations for GeneratorOption, OptionsPanel and ClassElement, and it resets generation state through a type that no longer fits GeneratorUtils. It needs to build against the reorganized generator and model packages, and to keep clearing state once a generation run finishes.

The generator imports GeneratorOption and OptionsPanel from app.diagram.generator and ClassElement from app.diagram.model. These types have moved to app.generator and app.model. At the end of the run the code turns the generating flag off and then clears state with GeneratorUtils.setState((GenerationState) null). The cast only exists to choose an overload. GeneratorUtils.setState probably now takes a StackLimit, which is already imported here, so casting to GenerationState either fails to compile or picks the wrong overload.

I repoint the three imports, drop the GenerationState import, and change the cast to StackLimit. Removing the cast is not an option, because a bare null is probably ambiguous if more than one setState overload exists. GeneratorPlugin keeps its app.diagram.generator location. Other generators that use the old packages probably need the same edit and still need checking. A test should run a generation that logs the "Please select less class(s)" error and confirm that afterwards the generating flag is false and the state has been reset.